When all sheets of another book are copied into this view, formulas in the copy still read the source book's sheets, so editing the copy's values changes nothing. Copied formulas should read the same-named sheets in their own book, whatever order the sheets come in.

Today the copy-all path in SheetHost inserts the source's sheet count, deletes the old sheets, and then, in a single loop, names sheet i and copies its cells. A copied formula has to find the sheets it names by their names in the target book, and that lookup is what lets it stop pointing at the source. But when sheet 0 refers to a later sheet, such as Rates!B2 or the range Calc:Rates, those target sheets still have their freshly inserted names. The lookup then fails, and the formula keeps its reference into the source book.

So I give every sheet its name in one pass and copy the contents in a second pass. Mapping references by sheet index would avoid the ordering problem. It would be wrong, though, when a single sheet is copied into a book whose layout differs, so I keep the match by name. Names compare case-insensitively. If a named sheet is missing in the target, the reference stays as it was. BookModel's copy into another book needs the same two-pass order and a CopyContext carrying both books. Formula copying must also hand that context down to each token. A test should copy a sheet whose formulas point to later sheets and to a sheet range, then check that the copy follows its own values and that the source book is unaffected.